The quick-game setup tables and their selected indexes carry misleading loan and banking names (districtNames, cityRegions, hostNames, locationNames, loanAmount and so on). They really hold player count, game type, stake and level. Rename them so the poker setup code reads truthfully and is easier to maintain.

In initTextTables, the four setup arrays are built from texts 85, 70/71, 86 and 87–89. The first holds "4" and "6" player labels, the second two game types, the third five dollar stakes from $500 to $2500, and the fourth three levels. Yet they are stored in Game.districtNames, cityRegions, hostNames and locationNames, and their cursors are called loanAmount, loanCityIndex, loanMonths and loanRate. The dialog case 11 wrap-around code and the quick-game save string use the same misleading names. I rename them to playerCountNames, gameTypeNames, stakeNames and levelNames, with matching index fields. This is a pure rename, so the text indexes and array contents stay identical.

The fields are public statics, so every reference has to change in the same pass. That covers Dialogs' increment, decrement and draw code and the save and load helpers in Game. The related flags loanTaken, bankTaken and their info strings are also misnamed, so they become careerTableOpen, quickGameOpen, careerTableState and quickGameState. Any tests that read those flags need updating too. Behaviour should not change, including the %-separated save format, so the existing career tests should still pass once their field names are updated.